The early-power tests leak state between cases, and the windmill test does not actually cover how the windmill behaves at height in strong wind. Right now it only checks a static value returned for altitude 200. It never shows that a windmill placed high up in a forced wind has its output capped at the maximum. Each test should also clean up after itself the way the cable-grid tests do. That way one rig cannot affect the next. The tidy-ups should include using the imported hand enum instead of the fully qualified name.

The windmill test in EarlyPowerTest checks that five blocks in front stop the mill. It then ends with an assertion that `WindmillBlockEntity.base(200)` equals 32.0. That tests a helper in isolation. It says nothing about the wind multiplier or the output cap on a real block entity ticking in the world. I want a case that builds a second windmill well above the first, at `w.above(140)`, using the same `big` helper and facing north. It should force a strong wind through the frozenlib command `frozenlib wind override 1 0 0` and wait 21 ticks. Then it checks that `output()` reads 40. The reasoning is that the base of 32 scaled by 1.5 gives 48, which should clamp to 40. Checking the clamped value pins down both the wind scaling and the cap. The override is global world state, so I wrap it in try/finally and run `frozenlib wind override disable` even if the assertion fails. Otherwise every later test would see forced wind.

The same worry about leftover state applies to the rigs themselves. The cable-grid tests are getting an `@AfterEach` that calls `PowerRigs.release()`, and this class should do the same. Whatever the rigs hold onto between tests then gets dropped after each one, and this class does not depend on test order. It needs the JUnit `AfterEach` import.

While I'm here, the flywheel test calls `setItemInHand` with a fully qualified `net.minecraft.world.InteractionHand`. I import `InteractionHand` and use the short name, matching how the cable-grid test now uses `Arrays`. The 21-tick wait is presumably enough for the mill to re-sample wind and update its output, but that is worth confirming against the block entity's update interval.